The Zalo image-share action still goes through the old core share-intent utility and calls the upload service factory the old way. Other share and upload call sites in the app have already moved to the app-level social share helper and the shared network service factory. This one should follow them, so that every Zalo share path saves, uploads and posts to the feed through the same entry points. Behaviour should not change.

Today ZaloShareAction saves the bitmap with ShareIntents.saveBitmapToGallery under a "zalo_" name plus a millisecond timestamp. It resolves the file path and returns early, with no callback, when the path is empty. It uploads the image through ServiceFactory.create(UploadApi::class.java), and once the result succeeds with a non-empty url it calls ShareIntents.shareLinkToZaloFeed and reports "zalo" to view.shareCallback. The sibling ShareZaloUploadAction and the other uploaders are moving to SocialShareHelper and to ServiceFactory.INSTANCE.create. If this class stays on the old names, it is the one place left on the old path.

I'll swap the import to app.action.SocialShareHelper. I'll use saveBitmapForSharing and shareFeedToZalo with the same arguments, and call the factory through INSTANCE. The INSTANCE form probably means it is a Kotlin object reached the way the Java callers reach it. I need to check which ServiceFactory this file imports, because the sibling uses network.ServiceFactory. The early return on an empty path, the "img" form field, the scheduler chain and the success check all stay as they are. A test should confirm three things: an empty file path leaves no upload and no callback, a successful result with a url triggers the Zalo feed share and onShareResult("zalo"), and a failed result or blank url triggers neither.